In the SIP proxy, a late response to an older INFO request makes the proxy treat it as a mismatch, wait, and resend the most recent INFO. Reordered or delayed responses then cause spurious retransmissions. Only responses that do not belong to an earlier INFO should trigger a resend. Separately, calling disconnect for a call that has no toolkit session should be a harmless no-op instead of failing.

Right now infoMessageSequencing compares the response's CSeq header with the CSeq of the last INFO sent, as trimmed, case-insensitive strings. An equal match clears the pending request. Anything else sleeps 3000 ms and resends the same request. So a response to an INFO we sent earlier, which was already overtaken by a newer one, counts as a mismatch and produces a useless retransmission while the thread is blocked. I want to parse the leading sequence number from each CSeq, splitting on a space with StringTokenizer. If the response's number is lower than the last request's, I only log it at fine level and keep the pending request untouched. Higher or otherwise unmatched numbers keep the existing resend path. A malformed CSeq would make Integer.parseInt throw. That probably ends up in the method's existing catch, and I still need to confirm what that catch covers. A test should show that an older CSeq number causes no resend and that a matching CSeq still clears the pending request.

In disconnect, getToolkitSession(callId) can return null for a call that is unknown or already cleaned up. I return early in that case, after fetching the proxy session but before using it, so nothing below dereferences a null toolkit session.